The login principal only keeps id, account, name, user entity and login mode, so the password entered at login is lost once the principal is built. Code working with the logged-in user, including a staff principal that adds department details, needs that password available later. Existing callers must keep working.

Today Principal has a single constructor taking id, account, name, userEntity and loginMode. Nothing in it can hold the password, so any later step that needs the credential has to look it up again or go without it. The new staff principal that adds department fields needs a way to pass a password through to its parent. I'll add a password field and a second constructor that takes the password after account. It will delegate to the existing constructor and then set the field, so the field assignments stay in one place. Adding a setter instead would make Principal mutable, which the rest of the class avoids.

When the old constructor is used, password stays null, and callers must handle that. I'm leaving getPassword without @JsonProperty, unlike the other getters. That is probably enough to keep it out of serialized output, but that depends on the Jackson settings and still needs a check. A test should confirm that both constructors set the shared fields the same way and that only the password-taking one sets getPassword.